On the VelroVia push-rules settings screen, opening it with no car selected leaves it blank. No error appears, and after a car is added, tapping retry still loads nothing, because the whole presenter has effectively stopped working. Without a device the screen should show the "No access to this car" error, and a later retry, once a car exists, should load the push rules as usual.

Today, when fetchSettings finds no device, settings stays null and it calls presenterScope.coroutineContext.cancel(). That cancels the presenter's entire scope. The load coroutine in safeLaunch stops, which is what the comment by the null-check return expects. But every later safeLaunch also runs in a cancelled scope, so the retry from the error view does nothing. Nothing calls viewState.showError either, which is why the user sees an empty screen instead of an explanation.

I want the cancellation limited to the current load. Inside the suspend function I can use kotlin.coroutines.coroutineContext, which is the running load job's context, and cancel that instead of presenterScope. Before cancelling, I show DeviceProfileSessionNotFoundException through viewState.showError. This then needs its import, and the presenterScope import goes. I keep the null-check return after fetchSettings as a guard and update its comment. Cancelling only this job still ends the coroutine at the next suspension point. The loadDataJob?.cancel() before each launch keeps working, and new loads start in a live scope. A UI test should open the screen without a car and wait for the "No access to this car" text. It should then add a device, click fixView, and confirm that adapter items appear.